The image screen built by TaskSupplier (case 7) still goes through the old generic BaseNode path, with the imaging function factory and a plain post call. It should use ProgressScreen's own fields and command-posting method, like the other presenters, so the imaging dependency can be dropped.

In case 7 I create a ProgressScreen from the PaymentScreenFactory context but keep it in a BaseNode variable. I set its resultMapper to an ImageFunctionFactory with tag 13, post SHOW_IMAGE with the ImageSource, set the toBottom transition and return it. That ties this supplier to the imaging package only for this one mapper. Elsewhere, dispatchers send data to presenters through postCommandWithData, so the generic post call is out of step with them. I will declare the node as ProgressScreen so its own members are reachable. I will give it an actionFactory from app.driver.list.ActionFactory with tag 17 and send SHOW_IMAGE through postCommandWithData.

Once nothing here uses ImageFunctionFactory, its import goes. I write ActionFactory fully qualified, which probably avoids a name clash with another ActionFactory in this file; that still needs a look. I should confirm that ProgressScreen has actionFactory and postCommandWithData and that the returned type still matches what callers expect. A test should check that case 7 returns a ProgressScreen with the toBottom transition and an ActionFactory built with 17, and that SHOW_IMAGE is posted carrying the given ImageSource.